The Robolectric screen tests start activities and never shut them down. Each test builds MainActivity, LaunchActivity or DetailActivity, sets it up, takes the instance and leaves it running when the test ends. Later tests in the same run can then share state with screens that should already be gone, and the tests get harder to trust as more are added. Every activity a test opens should be fully closed when that test finishes. Starting a screen should stay a one-line call, with or without an intent.

Right now the tests in TodayAndDetailTest call Robolectric.buildActivity(MainActivity.class).setup().get(), and later Robolectric.buildActivity(DetailActivity.class, detail).setup().get(). They keep only the activity and drop the controller, so nothing ever drives pause, stop or destroy. ShareSheetTest and HadithListTest do the same, and StartTest uses Robolectric.setupActivity for the launcher. Because the controllers are dropped, no test except StartTest, and then only for its main screen, can tear its screens down even if it wanted to. Anything those activities register probably lingers. That could be looper callbacks, listeners on singletons such as HadithStore or SettingsManager, or a snackbar on the main screen. It can then leak into the next test.

I plan to put this in one place instead of making each test hold its controllers and destroy them by hand. StartTest shows how that goes: it already keeps an ActivityController for main but not for the launcher, so manual bookkeeping is easy to get wrong. I'll add a small shared Screens helper. Screens.start(Class) and Screens.start(Class, Intent) build and set up the activity, record its controller and return the activity. Screens.closeAll() pauses, stops and destroys everything recorded and then clears the record. Each test class gets an @After that calls closeAll, and the direct Robolectric import goes away. The edge cases need care. An activity may already have finished itself; LaunchActivity probably does after forwarding to MainActivity, so closing has to tolerate that. Screens should probably close in reverse order of opening, and the record must be cleared even if one close throws.

The same swap applies to StartTest, ShareSheetTest and HadithListTest, and the new LanguageSnackbarTest and SettingsTest should use the helper from the start. The existing assertions must keep passing unchanged; the detail pager, for example, must still page forward and back. It's also worth checking that running closeAll twice in a row is harmless.